WeChatShareHelper calls its HTTP client through single-letter names (u, x, z and methods like a(), c(), f()). This makes the fetch in httpGet almost impossible to read or maintain. It should use the readable OkHttp API so behaviour is clear and consistent with the rest of the app.

Right now WeChatShareHelper holds a static client of type u and, in httpGet, builds a request with x.a_2().a(url).a(). It runs it synchronously with httpClient.a(request).a(), checks response.c(), and reads the body with f().f(). Those names say nothing. From how they are used, they probably match OkHttpClient, Request.Builder, newCall().execute(), isSuccessful() and body().string(). JsonRpcRequester and FileDownloader are being moved to the okhttp3 names in the same way, and ApiManager is moving to Gson's names, so I follow that pattern rather than wrapping the odd names in helpers.

The logic stays the same. It is still a synchronous GET. The body is read only on success, its length is still logged, and IOException is still caught. One edge case is left as it is: body().string() is called without checking body() for null here. The remaining files that use these short names still need a look. A test should confirm that httpGet returns the body on a 2xx response and null on a failure.